The per-field child serializer tables in our serializable models, such as FisaCapability's $childSerializers, are typed with an unclear `mb1` element type. They should be declared as arrays of `kotlin.Lazy`, which is what the contextual slots hold, so the model classes and their serializers agree on one recognizable type.

FisaCapability keeps a static `$childSerializers` array with one slot per field in declaration order. Only index 8, for problems, is filled, by `SerializerFactory.contextual(ContentKind.PUBLICATION, factory)`. All other slots stay null. The array is declared as `mb1[]`, a name that says nothing about what it holds. The contextual factory hands back a lazily resolved serializer, so `kotlin.Lazy` is the right element type. Declaring the array as `Lazy[]` and importing `kotlin.Lazy` makes the static initializer line up with that. The slot layout and the nulls do not change.

The same field type shows up in ApiRequest, Collapsible, Hartie and Text, and the decoders in HartieSerializer and TextSerializer2 read those arrays into local variables. Those all have to switch to `Lazy[]` together. Otherwise assignments and reads will not compile. Any other reader of `$childSerializers` still needs a look. A test should decode a FisaCapability and confirm that slot 8 resolves to a serializer that handles problems, and that the other slots are still null.